Several comments in this fragment's loading code refer to methods that do not exist. They call the disposal calls a() and b(), and they name a setData call where the code calls setBooks. Readers cannot match these comments to the code. The comments should name the real methods.

In loadWords, the comment above the guard says the handle "gets a() and is cleared only when b() is false." The code right below it calls request.isDisposed() and request.dispose(). The comment inside the success callback says setData replaces the grid contents, but the call is wordAdapter.setBooks. The behaviour is fine: dispose() and the null-out run only when the request is non-null and not yet disposed. After that the field is replaced either way. Only the wording misleads.

I am rewriting both comments to name isDisposed(), dispose() and setBooks, and leaving the logic alone. The same a()/b() wording appears in the comments of several other activities and fragments, so I am fixing those too to keep the terms consistent. One of them, VideoSentenceActivity, disposes without an isDisposed() check, and its comment has to stay true to that. Since only comments change, no test is needed. A compile check is enough.